In HomeActivity, the two page fragments are still held in fields with leftover test names, testFragment1 and testFragment4. Those names say nothing about what the fields hold, which is a Home1Fragment and a Home4Fragment. The page-scroll callback also uses a meaningless parameter name, and the adapter goes through a throwaway local before being assigned. This makes the activity harder to read and maintain. Please tidy these names so they reflect the fragments they hold. Behaviour must stay exactly the same: the same pages in the same order, the same adapter, and the same forwarding of activity results.

The activity creates two fragments once, stores them in testFragment1 and testFragment4, and adds both to the fragments list. The inner MainPagerAdapter returns them from getItem: position 0 gives the first, position 1 gives the second, and any other position falls back to the first. onActivityResult forwards every result to the first fragment, whatever the request code. The only problem is naming. The "test" prefix and the numbering 1/4 hide the fact that these are the Home1Fragment and Home4Fragment instances. So I'm renaming the fields to home1Fragment and home4Fragment, matching their types.

The fields are private, so every use should be inside this class. I expect those uses to be the list setup, getItem, and onActivityResult, but a quick search for other references is still worth doing. I'll also rename onPageScrollStateChanged's parameter from p0 to state. That only changes the Kotlin parameter name, and the body is empty, so nothing reads it. The local mAdapter is used only to set viewPager.adapter, so I'll inline it. offscreenPageLimit still reads fragments.size, which stays the same. I'm leaving the fallback branch in getItem and the forward-only-to-the-first-page behaviour alone, because this is a pure rename and tidy-up.

There is no new logic to test. A useful check is that the activity still builds, that the ViewPager shows Home1Fragment at position 0 and Home4Fragment at position 1, and that onActivityResult still reaches the first page. The existing comments about reusing the same instances stay accurate.